The timer details screen's permission prompt runs on a home-grown progress overlay. Tapping its action only makes it cancelable, leaving it on screen behind the permission dialog. It should use a standard tap-target prompt that closes itself when the target is tapped.

Right now `TimerFragmentCallback2` extends `ProgressDialogHandle.Callback`. In `onAction` it calls `setCancelable(true)`, so the overlay is only made dismissible, not dismissed. It then casts `parentFragment` to `TimerFragment` and calls `showPermissionDialog`. The custom overlay also needs progress plumbing: `ResultAdapter` implements `OverlayAnimator.UpdateListener`, and its `onUpdate` forwards to `progressListener`.

I'll switch to TapTargetView and import it under the `ProgressDialogHandle` alias, so the rest of the class barely changes. I'll extend its `Listener`, override `onTargetClick`, and call `dismiss(true)` before opening the permission dialog. Renaming every use would be clearer, but the alias keeps this step small. Other places that use `ProgressDialogHandle` or `OverlayAnimator` still need a look.

`ResultAdapter` should drop the `UpdateListener` role and `onUpdate`, and its doc comment should say it serves two roles. The parent cast still throws if the parent isn't a `TimerFragment`. A test should check that a target click dismisses the prompt and calls `showPermissionDialog` exactly once.